In ViewBoss, the two methods that open a compare editor and return its DeltaView store the cast result in a local variable only to return it on the next line. This is redundant code that static analysis flags. The wanted outcome is that they return the value directly, with behaviour unchanged, to cut noise and keep the warning count down.

Both methods in ViewBoss, the one just before openCompareEditor(IDeltaDoc, ContentType) and openCompareEditor itself, end the same way. After returning null when editor is null, they cast editor to CompareEditor, call viewHolder().view(0, true), cast that to DeltaView, put it in a final local dView, and return dView on the next line. The local adds no name that explains anything and is used nowhere else. This is the usual "assign then return" pattern that analyzers report. The same cleanup is being done in UiUtil for the ActionBarAdvisor and average-character-width returns, so I'm fixing the pattern consistently.

I'll return the cast expression directly. Semantics stay identical: the null guard still comes first, the same casts run in the same order, and a ClassCastException would still surface at the same point. I'm not restructuring further, for example by pulling the repeated cast into a helper. That would widen a purely mechanical cleanup. No new test is needed, since both methods still return the view, or null when no editor opens.